The account web page can read the logged-in user's ticket but has no way to tell the app when the user renames themselves or changes their avatar. The rest of the app keeps showing the stale name. The page needs to push name and avatar changes into the current user, and the app's listeners should be notified. It must fail when no one is logged in.

Today the web page can call meituan.getLoginAuthTicket. While a user is logged in it returns userId and loginAuthTicket, and after positiveLogout it returns status "fail". Nothing on the page side can write back. I'll add a meituan.updateUserInfo handler. It takes the current User from UserCenter, reads the optional "username" and "avatarurl" args, and keeps the existing value for any key that is missing. It then hands the user to UserCenter.updateUser, so the usual update path persists it and raises the update event. Writing to storage directly would skip that event. If no user is logged in, or the args are null, the handler calls jsCallbackError or falls back to an empty object.

I'll widen the existing test instead of adding a new one, because it already sets up a logged-in session and a logged-out session. While logged in, the test should check that the call answers "success", that providedUser() carries "username":"renamed", and that the last event is LoginEventType.update. After logout, the same call should answer "fail".